Several methods in the puzzle activity still use one-letter or cryptic local variable names. One is the count of placements to undo after a failed span attempt. Others are the return flag in markCells, the computed progress value in the time-bar update, and the level title image view. Reading these spots means working out what each variable holds, which slows review and invites mistakes. The local variables should get descriptive names that say what they hold, with no change at all to how the board is filled, how the bar progresses, or which level image appears.

Four local variables carry names that say nothing. In the retry branch of the placement loop, `sj` is set to `placedCount + 1`, and the loop runs `j` from 1 while below it, calling `removeLastPlaced()` each time. So `sj` only bounds how many placements get undone, and that count equals `placedCount`. In `markCells`, `r` starts at 0 and becomes 1 in every switch branch, including default, before being returned. In the time-bar method, `c` is `(100 * stageNumber) / 52`, capped at 100 when it goes above 100 or when `maxStageShown` is set, and then passed to `bar.setProgress`. In the stage-advance method, `iv` is the ImageView found by `R.id.iv_title_level_img`, which later gets its background set from the computed drawable id.

I'm renaming each one for what it holds: `removeCount`, `result`, `progress`, and `levelImage`. I keep the `placedCount + 1` bound and the loop starting at 1, rather than rewriting the loop as `j < placedCount` from 0. The iteration count would be the same, but this task is naming only, and touching loop bounds risks an off-by-one in the undo logic. For the same reason I leave `markCells` always returning 1, even though that makes the return value look pointless. Whether callers rely on it needs its own look, not a rename. Likewise I don't touch the integer division by 52 or the clamp condition.

All four are method-local, so nothing outside those methods changes, and no other file is involved. I need to check that no existing local or field in those scopes is already called `result`, `progress`, or `levelImage`, to avoid shadowing or clashes. Then every use inside each method has to be updated consistently. Behaviour stays identical, so the useful checks are simple. A failed span attempt should undo exactly `placedCount` placements. Stage 26 should still give a progress of 50, and the bar should still be capped at 100. The level image should still resolve from the same `imageID`.